The home screen test clicks each quick-entry button and checks its route, but it never touches the banner carousel. Banner taps are left unverified. The test should also confirm that the banner holds two items, that one opens the study screen, and that the other opens the web page.

The existing test finds the entry buttons by id, clicks each one, and compares started() against the expected route. The banner under R.id.banner gets no coverage, so a wrong click target on an ad slide would go unnoticed. The banner widget probably does not give public access to its slide views. Its individual items also have no ids to look up, so the only reliable handle is its internal item list. I read the private mItemViews field by reflection in a small helper and cast the result to List<View>, which needs an unchecked suppression. A ReflectiveOperationException is rethrown as a RuntimeException so that a field rename fails the test loudly rather than quietly.

The assertions pin the count to exactly two items. Clicking the second item must start "StudyActivity". Clicking the first must open WebActivity, which I check with the existing open helper. I click the second item first, which probably keeps the started-activity checks from picking up a leftover intent from the other click. The only import needed is java.util.List.